The bookmark presenter's loading code calls scheduler and operator methods whose names (`Schedulers.d()`, `AndroidSchedulers.c()`, `t3`, `j6`, `I3`, `j4`, `e6`) are not part of RxJava 2's API. The class probably does not build, and the threading intent is unclear to anyone reading it.

Both paths should be written with the standard RxJava 2 and RxAndroid calls:
- the server bookmark list that falls back to stored marks
- the local-only bookmark load

Work should run on a background thread and results should reach the view on the main thread, so bookmarks show without blocking the UI.

Today `loadBookMarks` asks the reader API for the user's bookmarks with page 1 and a page size of `Integer.MAX_VALUE`, so everything comes back in one response. It unwraps the API envelope and maps the page into a list of `BookMark`. Along the way it reads from `BookDigestsAndNoteManager.getBookMarks(bookId)`, then hands the list to the view. `loadLocalBookMarks` emits a dummy 1 purely to start a chain. It reads the stored marks and calls `view.showBookMarks`. The intent is clearly background work plus main-thread delivery. However, the calls use names like `Schedulers.d()`, `AndroidSchedulers.c()`, `Flowable.t3`, `j6`, `I3`, `j4` and `e6`, which don't correspond to the RxJava 2 API. I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `just`, `map` and `subscribe`.

I could instead wrap each chain in the `RxUtils.ioToMainTransformer()` that exists elsewhere. I'd rather keep the explicit placement, though. The `map` steps do database reads through the manager, so they must sit before `observeOn(mainThread)`. Rewriting the operator order risks moving that read onto the main thread. Keeping the structure also keeps the change reviewable.

The same kind of names appear in other places, and I'm fixing them together so the project builds consistently:
- `BookNotePresenter.loadNotesFromDb`
- the font/setting reload in `BookSettingDialog`
- `UserFootprintPresenter`
- the upload calls in `BookDataPresenter`

A test should pin down two things, with the io and main schedulers swapped through RxJavaPlugins/RxAndroidPlugins:
- `getBookMarks` runs on the io scheduler
- `showBookMarks` is invoked on the main scheduler

This should hold for both load paths.